When the search bar is shown above the folder list, the list jumps to a fixed position instead of staying where the user left it. Repeatedly showing the search bar also seems to stack up duplicate text listeners, so search reacts more than once per keystroke. Both should behave properly.

When the search toolbar becomes visible, the code calls foldersRecyclerView.scrollTo with the toolbar height. The comment says the aim is to shift the list by the bar height, so the visible rows are not pushed down. scrollTo sets an absolute position, though, so whatever the user had scrolled to is lost and the list lands at one fixed offset. scrollBy shifts the list relative to where it currently is, which matches the comment's intent. RecyclerView also generally doesn't support absolute scrollTo well, which is another reason to use the relative call.

Separately, addTextWatcher adds a new TextWatcherAdapter to searchToolBar every time it runs. If it runs on each show, the listeners pile up and onTextChanged runs several times for one edit. The simplest fix is a boolean field that makes the registration happen only once per view instance. Removing and re-adding the watcher would also work, but it needs a kept reference. Tests should check that the scroll offset changes by exactly the toolbar height from a non-zero starting position. They should also check that one text change triggers the handler only once after the bar has been shown several times.